The year picker's construction code is hard to read because its local variable names make no sense for what they hold. Names like `yearXXXToString`, `rowCheckLayoutParams`, `tvCustomerLayParms`, `customerLayout`, `checkInOutLayout` and `kk` look like leftovers from unrelated screens about customers and check-in/check-out, and they mislead anyone maintaining the view. The locals should be renamed to describe what they are: the selected year as text, the view's own layout params, the header bar with its title and arrows, each row of years, and each year cell. Behaviour and appearance must stay exactly the same.

The constructor of YearPickerView builds the whole picker in code. It turns `selectedYear` into a string and reads its last digit to find the decade. It computes `startYear` as the selected year minus that digit minus one, and `endYear` as eleven years later. It sets the view vertical and gives it MATCH_PARENT params. It then builds a horizontal header holding a previous arrow, a centred year TextView and a next arrow. Below that it adds a series of horizontal rows, each filled with TextViews wrapped by `wrapText`.

All of that works. The problem is that the local names say nothing true. `yearXXXToString` is just the year as a string. `rowCheckLayoutParams` are the parent view's own params, not a row's. `tvCustomerLayParms` and `customerLayout` belong to the header, and nothing here is about customers. `checkInOutLayout` is a row of years, and `kk` is a single year cell. These names were probably carried over from other views without being changed. Someone reading the method has to work out each one from how it is used, which is exactly what good names should spare them.

My plan is a purely local rename. `yearXXXToString` becomes `yearString`. `rowCheckLayoutParams` becomes `parentLayoutParams`. `tvCustomerLayParms` becomes `topTextLayoutParams`, and `customerLayout` becomes `topLayout`. `checkInOutLayout` becomes `yearLayout`, and `kk` becomes `cellText`. I thought about going further, for example giving `layoutParamsX`, `k` or `tenYearNumber` clearer names, or pulling the header and grid into helper methods. That would widen the change and add risk to a task that is only about readability. I'll leave those as they are so the result stays a mechanical rename. The existing comment about the twelve-year window still matches the code, so it stays.

Since these are all method locals, nothing outside the constructor can refer to them, and no other file needs to change. I still have to rename every use of each variable consistently. The header is built from several statements spread over the method: padding, background colour from `colorTheme_01`, layout params, orientation, gravity, three `addView` calls and the final `addView(topLayout)`. Missing any one would break compilation, so a build is the first check. I also need to make sure none of the new names collides with a field or another local in the same scope. `yearString`, `topLayout` and `cellText` look unused elsewhere in the method, but I'll confirm that against the class fields.

The edge cases here are about keeping behaviour identical. The arithmetic is untouched: `substring(length - 1)`, `startYear`, `endYear`, and the cell year expression `startYear + (j + (i * k))`. The loop bounds stay as they are, `i < column - 1` for rows and `j < column` for cells. The padding values, text sizes and gravity settings also stay exactly as they are. `wrapText` still receives the same TextView and year value, so click handling and highlighting should behave the same.

For tests, a rename should not need new assertions. The existing behaviour is worth pinning, though, if there's a test harness. For a selected year like 2017, the first cell should read 2009. The header should contain three children in order: previous arrow, year text, next arrow. The number of year rows should still equal `column - 1`. If the same checks pass before and after the rename, it is clear that only the names changed.